The app manager's tests cover too little of what a user does on the robot. The volume test only checks that the up and down sounds play, so it would still pass if the speaker level never changed. Several menu items have no tests at all: reading out the wired IP address, running the operation test, joining Wi-Fi from a QR code shown to the camera, and WPS connect. I want tests that drive each of these through the buttons and check the real effect, and that leave the machine's volume and Wi-Fi state as they found them.

Right now the idle-button test sends CMD_BTN1S and expects the vol_up sound plus the LED unlock line, then CMD_BTN0S and the vol_down sound, then the long power button. Nothing checks the level the manager stores, so a broken step or a clamp at the wrong bound would go unnoticed. The menu test coverage stops before the items that talk to the network, the camera or the servos. Those are the features most likely to break on real hardware, and they have no automated check.

For volume I want the test to fix its starting point. It writes "4" into volume/level, presses up twice and down once, and expects "speaker level 5", then 6, then 5. Pressing twice shows the level builds on the last value and is not just reset from a default. The file may not exist on a fresh machine, so I read it first. Afterwards I either restore its contents or delete it, so other runs keep the volume they had. I leave the power-off press at the end, as it is now.

The IP item is harder because the expected answer depends on the host. I open the menu with CMD_BTN01L, step with CMD_BTN1S until IP_Address.wav plays, then select with CMD_BTN4S and expect eth.wav. The digits come as a run of ipvoice/N.wav plays. I collect them from the output captured after the selection. For that I need send to return a mark into the captured log and a helper to read the log from that mark. I must check whether both exist or add them. I then compare the digits with every IPv4 address on interfaces whose name starts with "eth", with the dots removed. I pad each candidate with spaces so a short readout cannot match the middle of a longer address. Dropping the dots loses some information, but it matches what the robot speaks.

The operation-test item is three CMD_BTN1S presses to Operation_Test.wav, then selection. The test expects Start_Operation_Test.wav and then "servosoundtest: moved the servos". That line probably comes from the servo test program as it runs here, which I still need to look at.

For QR Wi-Fi I don't want a real camera. I generate a QR image with zxing holding a WIFI: string with SSID HomeNet, WPA and a password, and write it to a temp PNG. I point the camera.image system property at it. Whether the camera code honours that property still needs a look. Two CMD_BTN0S presses reach wlan.wav. Selecting should log the parsed ssid, pass and type, then an ESSID line for HomeNet and connected.wav, and finally return to idle, "BTN: null  MODE:0". I clear the property and delete the image afterwards. zxing, with its j2se writer, has to be a test dependency. The WPS test empties wps/wlan0.ssid first, selects WPS_Connect.wav after one CMD_BTN0S, and expects wpa_state=COMPLETED, connected.wav and the return to idle.

Both Wi-Fi tests leave a joined network recorded in wlan0.ssid. So the class teardown writes that file back to empty, next to the other cleanup it already does. Together these tests pin down the level arithmetic, the menu order for each item, the exact spoken IP, and that each network join ends back in idle mode.